On the fill-up entry screen, entering a price per litre or an amount paid of 0 is accepted and saved as a fill-up. A price of 0 makes the computed litres effectively endless, and an amount of 0 records a fill-up of zero litres. Either value then distorts the stored log and anything averaged or summed from it, including merged top-ups. Such an entry should be refused with the same message already shown for unusable input, and nothing should be written to the log, whichever kind of entry (full, partial or top-up) is being saved.

Every save path in `DwpisFull` works out the litres the same way: it parses `cz` (the amount paid) and `czl` (the price per litre), divides one by the other, and rounds to two decimals. A field that cannot be parsed throws, and the catch shows `t2`. Division by zero on doubles does not throw, though. With `czl` at 0 the quotient is Infinity, and `Math.round` clamps that to a huge long, so a huge finite litre count goes to `dodajDoDziennikFull`, or gets added into `sumaLitry` when merging. With `cz` at 0 the result is 0 litres, and with both at 0 the result is NaN, which `Math.round` turns into 0. None of these cases reaches the catch.

I want these inputs to land in the same catch, so the user sees the familiar `t2` refusal and nothing is written. I could add a separate message or validate the fields before the branches. But each branch reads `cenazalitr` again on its own and already depends on the throw-to-catch flow, so a single guard after the rounding in each branch fits the existing structure best. The guard throws `NumberFormatException` unless `litry > 0` and `czl` parses above 0. I write it as a negated "greater than zero" so that NaN fails too. The separate `czl` test matters because two negative inputs give positive litres. An amount so small that the litres round to 0.00 is also refused, which seems right for a fill-up.

The guard is needed in all five places where litres are computed here: the first full entry, the two merge paths that build `sumaLitry` and `sredniaCzl`, and the "D" and "N" branches. In the merge paths it has to come before the sums so that no average is built from a zero price. `Dwpis` has the same pattern and needs the same guard. `KalkSymulacja` has a related problem with 0 km producing an infinite or NaN consumption, and that should be refused through its format toast.

For tests, the full-entry case should save with an amount of 0 after checking the box, expect `t2`, and then check that a valid save still writes exactly one row. The top-up case should try a price of 0 against an existing entry and expect `t2`, leaving the merged row for the later valid save only.